The subtitle-building code in Helper colors the author, date and separator by passing a bare 33 as the span flags argument to setSpan. A comment has to explain what the number means. Readers should be able to see the span behaviour at the call site without that explanation. Behaviour must stay exactly the same: the same coloring, and the same silent fallback when a color or text is bad.

Right now each of the three spans (author with authorColor, date with dateColor, separator also with dateColor) is set with the literal 33. A comment above the first one explains that 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number that needs a comment is easy to misread or copy wrongly, and the comment only sits next to one of the three uses. The named constant is the better choice. Spannable inherits it from Spanned, and Spannable is already referenced in this method, so I'll write Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and probably need no new import. I'll take the "33 is…" sentence out of the comment. I'll keep the part that explains the per-span try blocks, because that is still true and still useful.

The flag value passed to setSpan doesn't change, so rendering is identical. The empty-string defaults and the catch blocks that swallow a bad Color.parseColor or a null text stay as they are, because that fallback is deliberate. Nothing else in the method needs to change. If there's a test around subtitle building, it should check that each piece comes out with a ForegroundColorSpan covering its full length with exclusive-exclusive flags. It should also check that an invalid color in one piece leaves the other pieces colored.